Several names in the audio player activity and its playlist manager say something other than what they hold, which makes the cache-validation and share code hard to follow. The cache-enabled preference is stored in `autoPlay`. The flag that says rows changed and the list needs a refresh is called `found`. The field holding the app label resource id is `themeColor`. The check that skips a stream URI already known to be bad is `isNewBadHtml`. The track-types array in the playlist manager is `beTracks`. Rename these to match their real meaning. Behaviour must not change at all.

The background task that checks the playlist against the audio cache reads the cache-validation preference through `ConnectivityUtils.isCacheValidationEnabled()` and stores it in a local called `autoPlay`. A comment right above it has to explain that `autoPlay` is really the cache-enabled preference. The local `found` is set whenever a row's cache or play state is rewritten: a complete record gets downgraded, a DOWNLOADED record gets promoted or reset to NONE, a stale row gets set to STOPPED, or the live play state gets written. It is then boxed into the task result, and `onPostExecute` uses it to decide whether to call `notifyDataSetChanged`. Nothing is being searched for, so "found" misleads anyone reading the refresh condition.

The same kind of naming problem shows up elsewhere. `themeColor` starts at -1, gets filled from `AppInfo.getLabelId(this)` in setup, and is only ever passed to `AppInfo.getLabel` to build the fallback "listening to" share text. It has nothing to do with colour. `isNewBadHtml` takes a stream URI and compares it with `lastBadStreamUri`. Both callers pass `audioItem.uri` or `trackItem.uri`, never HTML. In the playlist manager, `beTracksResID` and `beTracks` are read from the `TRACK_TYPES_RES_ID` extra and passed as the track-types argument to `expand`. The name is unclear and does not match the key it comes from.

I could leave the names alone and add more comments, but the code already tries that, and the comment about `autoPlay` shows it does not work: readers still see `autoPlay &&` in every cache condition and have to translate it each time. Renaming the identifiers makes the comments agree with the code instead of fixing it after the fact. I will rename the local to `cacheEnabled`, the flag to `changed` in both `doInBackground` and `onPostExecute`, the field to `appLabelId`, the method and its parameter to `isNewBadStreamUri(String uri)`, and the playlist-manager locals to `trackTypesResID` and `trackTypes`. The comments that mention the old names get updated too, including the dialog-3 comment that refers to `isNewBadHtml` and the comment that describes the preference.

All of this has to stay behaviour-neutral. Every cache condition keeps the same shape with only the name changed. The boolean return still goes through `new Boolean(...)`, so the unboxing in `onPostExecute` never sees null. The null guard in the URI check stays as it is. The -1 sentinel for the label id keeps its meaning. One thing needs a look before I rename the field: it is declared with no access modifier, so it is package-visible, and other classes in the same package might read `themeColor`. I should search the project for other references. The intent extra key string in the playlist manager stays exactly the same, because senders depend on it, and only the local names change.

Because this is a pure rename, the compiler catches any missed reference within the file. The risks are references outside it and comments left with the old wording, so I will grep for `themeColor`, `isNewBadHtml`, `beTracks`, and the old locals after editing.

Tests should pin the observable behaviour rather than the names. With caching turned off, a complete record must be downgraded and the adapter refreshed. When no row's state is rewritten, no refresh may happen. The URI check must return false for null and for the last bad URI, and true otherwise. The share fallback text must still use the resolved app label. Playlist expansion must still receive the track-types array from the same resource extra.